The saved-language preference key "app_lang", and the "ar" value it is compared against, are typed out as string literals in many presenters, adapters and activities. If one copy is mistyped or renamed, that screen quietly reads the wrong preference. The key and locale value should be defined once and shared everywhere.

Right now DepositsPresenter.depositsList reads the language with SharedPreferenceHelper.getSavedValue(view.context, "app_lang") and passes it on as lang. The same literal appears in HistoryPresenter, PayRentPresenter, MyReceiptsPresenter, MyContractsPresenter and DashboardPresenter. The adapters and CompanyPropertyUnitDetailsActivity also compare it to a bare "ar" to decide where the currency label goes. Nothing ties these copies together, so a typo in any one compiles without complaint. I'll point every call site at Constant.APP_LANG, and the Arabic checks at Constant.LOCALE_AR. I'm using the existing utils Constant holder instead of adding a helper like getAppLang, because that keeps each call site's behaviour unchanged apart from where the string comes from.

The constant values must stay exactly "app_lang" and "ar". Otherwise preferences users have already saved would stop being read. Other files probably use the same literal, including whatever writes the preference, and they still need checking. The existing !! on user data and the progress-bar behaviour are outside this work. A test should confirm that Constant.APP_LANG equals "app_lang" and Constant.LOCALE_AR equals "ar".